The confirm-order item binding no longer lines up with the code around it. It imports `Combo` from a package where it probably no longer lives. It reads the banner image through an accessor the details model probably no longer offers. Its click callback and check-icon lookup go through short, unclear type and helper names instead of the standard Kotlin function types and AppCompat resource loading. The binding should build against the current modules. Tapping an item should still invoke the view model's callback with that item, and the checked or unchecked icon and banner image should still show correctly.

Today the binding handles two click ids, 1 and 2, the same way. It reads `viewModel`, and if that is non-null it fetches `getCallback()`, typed as `f.b0.c.l<ConfirmOrderItem, f.v>`. If the callback is non-null it calls it through a method named `i`. When building the view it sets `bannerImage` from `details.getImage()` if details is present. It loads `checkIcon` through `b.a.k.a.a.d(context, id)`, choosing `RemoteOrderResources.checkedIcon` or `uncheckedIcon` by `isChecked`. What those short names mean is unclear. The view model exposes a Kotlin lambda, though, so the natural type on the Java side is `kotlin.jvm.functions.Function1<ConfirmOrderItem, kotlin.Unit>`, called through `invoke`. Loading a drawable from a resource id with a context is what `AppCompatResources.getDrawable` does.

I also need to follow the model. `Combo` now comes from `app.store`, and the details object probably offers `getImageUrl()` instead of `getImage()`. I still need to check the `Combo` class and the details type to confirm both before relying on them. I'll change only the references and keep the existing control flow. The null checks on the view model and the callback stay as they are. The visibility values of 0 and 8, and the flag bits set from `isSelectable`, also stay as they are. This class follows the generated-binding style, and reshaping it would go beyond what is needed.

There are some edge cases. A null view model or a null callback still has to do nothing on click. Null details must still leave `bannerImage` null. `AppCompatResources.getDrawable` can return null, and `checkIcon` is passed along the same way as before.

Other places that call the old helper or the old `Combo` path probably need the same update, and that still needs a look across the module. A test should click an item with ids 1 and 2 and check that the callback receives that exact view model. It should also check that a null callback causes no crash, that `isChecked` picks the matching icon resource, and that the banner binds the URL from the details.